The splash screen's background-sync scheduling and several screens depend on in-project helper types for scheduling, null checks and delegated-property references: `work.JobConstraints`, `workmanager.JobManager`, `common.Checks`, `reflect.PropertyRef` and an `x3.Intrinsics` with a method named `j`. They stand apart from the AndroidX WorkManager and Kotlin runtime APIs the project already builds against, and they make the code hard to read and maintain. The periodic download sync, its constraints, and splash navigation should run on those standard APIs instead, with the same scheduling and routing behaviour as today.

In mode 0, `SplashNavigationTask.run` builds a `JobConstraints` by setting public fields on its builder: `networkType` to `CONNECTED` and `requiresBatteryNotLow` to true. It then passes the builder to a constructor. It creates a `PeriodicJobRequest.Builder` for `DownloadWorker` with an interval and flex value read from `WebConstant`, both in `TimeUnit.HOURS`, and assigns the constraints through `spec.constraints`. It builds the request, casts it back to the periodic type and enqueues it through `JobManager.getInstance(...)`. The default branch checks `PrefsRegistry.prefs.isSessionActive()` and reads the `updatedRegDeviceIdDelegate` flag with the `PropertyRef` entry at index 38 to pick the next screen. Null checks throughout go through `Checks`.

These helper types are the problem. They mirror WorkManager and the Kotlin runtime but use their own names and reach into builder internals through fields. The project already has AndroidX WorkManager and the Kotlin stdlib, so I want this file and its neighbours on `androidx.work` and `kotlin.jvm.internal.Intrinsics`. The same swap applies in `ViewModelObserver`, `DownloadProgressObserver`, `FileUriUtils` and `ItemClickHandler`. There, `Checks.*` and `x3.Intrinsics.j` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. Further files need the same treatment.

I could keep the field writes and simply retarget the imports, but `Constraints.Builder` and `PeriodicWorkRequest.Builder` have no public `networkType` or `spec` fields to write to. The correct form is `setRequiredNetworkType`, `setRequiresBatteryNotLow`, then `build()` on the constraints builder, and `setConstraints` on the request builder. That path keeps the same two constraints and the same `HOURS` units for both interval and flex. It lets the library validate the values rather than bypassing it. The rest of the sequence is unchanged: `WorkManager.getInstance(activity.getApplicationContext()).enqueue(...)`, the `checkNotNullExpressionValue` message text, and the cast to `PeriodicWorkRequest`. I type the built value as `WorkRequest` and cast it to `PeriodicWorkRequest`. That cast holds because the builder is a `PeriodicWorkRequest.Builder`. I will correct the comment that still names `PeriodicJobRequest.Builder` so it matches.

There are edge cases. `NetworkType` is imported elsewhere in the file, and it has to resolve to `androidx.work.NetworkType`, or `setRequiredNetworkType` will not compile, so that import still needs a look. The local names `intervalMillis` and `flexMillis` hold values passed with `HOURS`. I leave the values and units as they are, but the naming is misleading and worth a glance. The property array becomes a raw `KProperty[]`. `UserSessionPrefs.delegatedProperties` must already be declared with that type, and index 38 must still line up with `updatedRegDeviceIdDelegate` in declaration order. Otherwise the wrong preference gets read. That file probably needs checking or updating along with this one.

Other files also change. Every file importing `common.Checks`, `x3.Intrinsics`, `reflect.PropertyRef` or the old `work`/`workmanager` packages needs the same replacement. I will also confirm that the Kotlin-runtime methods used, including `stringPlus` and `throwUninitializedPropertyAccessException`, exist in the stdlib version on the classpath. Once nothing references the old helper packages, they can probably be deleted. That still needs a search across the project before anything is removed.

A test should pin down the scheduling result. Using WorkManager's test utilities, running mode 0 should enqueue exactly one periodic work request for `DownloadWorker`. That request should require a connected network and a battery that is not low, and use the interval and flex from `WebConstant` in hours. For the default branch, a test should set an active session with the device-id update flag both true and false, and assert which screen intent is started each time. That also guards the index-38 property lookup.